Several local variables and parameters in the click-read screens have one-letter or generic names: `s` for a view's String tag, `s` for a download failure message, and `str` in the background loop. Readers have to trace each one to learn what it holds. They should get names that say what they hold, with no change in behaviour.

In BaseClickActivity, the click handler casts a view's tag to String and stores it in `s`. It then checks for the "SPEED" prefix and parses the digits from index 5 onward as an index into arraySpeedValue. The download callback's onFailure also takes a String `s`, which is the error text passed to activityError with ERROR_TYPE_GETDATA. Two unrelated variables named `s` in one file is confusing. I am renaming the tag to `tagText` and the failure parameter to `errInfo`. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not names. The existing comments about SPEED indices and clearing mDownLoadList stay as they are.

In MainActivity, the loop variable `str` over background_main_names becomes `name`. Since this is a pure rename, no tests need to change. A quick run should still confirm that speed selection, the error path after a failed download, and the landscape background choice behave the same as before.